Every class that implements OnAvatarChangeListener has to write stubs for all four avatar callbacks (click, removed, changed, reset), even when it only cares about profile events or about none of them. Implementers should be able to override just the callbacks they need.

Today OnAvatarChangeListener declares onAvatarClick, onAvatarRemoved, onAvatarChanged and onAvatarReset as abstract methods. The profile-event methods further down, starting with onProfileChanged, are already default methods. So any implementer, probably including the profile fragments, must carry empty overrides for the avatar methods. I turn each of the four avatar methods into a default method with an empty body. That matches how the profile methods are written and how ClientListener and FeedActionListener are being handled. An abstract adapter class would be the other option, but it would use up the single superclass slot of fragments that already extend Fragment, so defaults are the better fit.

The signatures stay exactly the same, so existing overrides still compile and keep their behaviour. Once this is in, empty stub overrides in implementers can be deleted. I still need to check each of them for @Override methods that do real work, because those must stay. A test should confirm two things: a listener that overrides nothing can be invoked without error, and an overriding listener still receives the phone, URL and size it is passed.